The face management screen crashes when the server returns a person list response with no data field, instead of showing the empty-list state. Also, the presenter keeps its Context in a static field, so one instance's context outlives it and is shared across instances. Both should be fixed.

In the onPersonListReady callback, the presenter casts bodyHeader to FaceOperationPresenter.ListCameraPersonBody. It treats the list as empty only when the body is null or data.size() is 0. If the body arrives but its data field is null, the size() call throws a NullPointerException. I add a null check on data between the two existing conditions, so the call goes to faceManagerView.onEmptyFaceManagerList() and returns. I prefer this to defaulting data to an empty list in the body class: it keeps the change inside this presenter and handles whatever the parser produces.

Separately, mContext is a static field. Every presenter instance overwrites the same Context, and an Activity can be held after it is destroyed. Making it an instance field fixes that. I still need to check that no static method in the class reads mContext, or the file will not compile. Tests should cover null data, an empty list, and a populated list.